Several views hardcode opaque white as the raw literal 0xffffffff, for example the ad banner's title text in ADLayout. The value is hard to read at a glance and is written differently from place to place. Pure white should be expressed through the platform's named colour constant, so intent is obvious and usage is consistent.

In ADLayout the title TextView inside the bottom strip gets its text colour from the literal 0xffffffff. The same literal turns up for a title's text colour in MainHomeTitleView and for a grid row's background in MainHomeActivity. Android's Color.WHITE has exactly that ARGB value, so switching to it changes nothing on screen. It only makes the intent readable, and it needs an android.graphics.Color import in each file.

I am deliberately leaving the other literals alone. These include the half-transparent black strip background 0x80000000 here and the blue 0xff2f6fb5 in the title view. Color has no named constant for either, and inventing project constants would be a larger refactor than this cleanup calls for. Since behaviour is identical, there is nothing new for a test to pin down. A quick visual check that the text and rows still render white is enough.